Sport match cards show stale images when rows scroll and card views are recycled. If a match has no main channel icon, or no home or away team emblem, the card keeps the image left by whichever match the view showed before. Viewers can then see the wrong channel or the wrong team crest next to a match. When an image is missing, the card should show the same placeholder a failed load would show, or clear the image. It must never show another match's picture.

In ImageCardViewSportPresenter the channel icon is always handed to Picasso with card?.match_main_channel_icon. An empty string there is a problem because Picasso refuses an empty path. The team emblems are loaded only when match_home_emblem or match_away_emblem is non-empty. Otherwise nothing happens at all. The existing comment even says the icon view keeps whatever image it already had. Card views are recycled, so that old image belongs to the previous match. Worse, a previous request that is still in flight can land after the rebind and overwrite the view.

For the channel icon, the cleanest fix is to map an empty string to null with ifEmpty. Picasso accepts a null path and clears the target, so the existing chain stays as it is. For the emblems I want the placeholder, not a blank. I'll add an else branch that calls cancelRequest on the ImageView and then sets the placeholder drawable. That matches what a failed load shows. The order matters: if I set the drawable first, a pending request could still replace it. The cancel has to come first.

Other presenters have the same recycling bug, and the matching cancel-and-placeholder change belongs there too. ImageCardViewPresenterRelated also needs to treat an empty URI like null. A test should bind one card view to a match with emblems and an icon. It should then rebind the same view to a match with empty ones and assert that the emblem views hold the placeholder and the channel view holds no drawable, even after the earlier loads would have finished.